Every view model keeps its own private copy of the constructor's Context, under names like context6, context7 and context8, even though it already hands that Context to BaseViewModel. The duplicates are confusing and easy to get out of sync. Each view model should use the single Context its base class holds, with no change in behaviour.

Today CountryListViewModel stores the constructor's Context in a private context6 field right after calling super(context). It then uses context6 in loadCountries to read the country and country_short arrays and the auto_detection string, to look up AppPreferences' current short code, and to build the CountryAdapter. The other view models follow the same pattern with their own numbered field. BaseViewModel receives the same Context, so the copy adds nothing. I will drop context6 and refer to the inherited context instead. This relies on BaseViewModel exposing that field to subclasses and assigning it in its constructor, which I still need to check. If the field is private there, its visibility has to change first. I prefer this to renaming the locals, because a single owner removes the chance of the two copies differing.

The logic stays the same. The auto-detect row still carries an empty code and is checked exactly when the stored short code is empty. The callback still gets this model only after the adapter exists. The same swap applies in the dialog, rating, channel, song-select and genre view models, including their anonymous callbacks. A test should confirm that loadCountries, with and without a stored short code, checks the right row and assigns adapter before setViewModel is called.